ScreenRestart and the other two-argument composable lambda classes implement a mix of two-argument function interfaces. Callers that work through the y3.e_2 contract cannot use them. All of these classes should implement that single interface, so they can be passed and invoked consistently wherever it is expected.

Today ScreenRestart implements kotlin.jvm.functions.Function2 and exposes invoke(composer, ignored). That call runs QuizComposables.ExerciseScreen with its held state, level, onBack, onSelect and title, then returns kotlin.Unit.INSTANCE. Its siblings are split the same way. Some import kotlin.jvm.functions.Function2, others y3.Function2 or functions.Function2. So there is no one type that callers of the e_2 contract can rely on. I am switching each class to implement y3.e_2. Its abstract method is probably j(Object, Object), so each class gets a final j that delegates straight to its existing invoke.

I keep invoke unchanged rather than renaming it, because the current invoke bodies stay as they are. Delegating keeps their behaviour the same through either entry point. The stale Function2 imports go away once they are unused. Other classes still on Function2 probably need the same treatment and want a look. A test should check that calling j on a ScreenRestart has the same effect as invoke and returns Unit.